The public method for saving a source's read position is misspelled as `upadteReadPace`, and the small helpers around it carry needless temporaries. Callers should be able to use a correctly spelled `updateReadPace`. Load and store should behave exactly as they do now.

In ReadPace, `getReadPace` builds the storage key by appending READ_PACE to the source url. It stores that in a local before returning it. `loadReadPace` reads an int from XmShared under that key, defaulting to 1, into a temporary and then wraps it in a ReadPaceSize. The save method is synchronized and puts the int under the same key, but its name is misspelled. I'll return the expressions directly and rename the method to `updateReadPace`. Its synchronized modifier, its body and the key format stay unchanged, so stored values remain readable.

I'm renaming rather than keeping a deprecated alias. The callers are in AudioBaseWin, XmActivity and AudioBaseDialog, and I'll update them all together; I still need to search the project for any other caller. A test should show that after `updateReadPace(url, n)` a call to `loadReadPace(url)` yields n, and that an unstored url yields 1.